The generated serializers in our model classes ask the encoder whether to write default values through a per-structure call, `z(descriptor)` or a one-argument `shouldEncodeElementDefault(descriptor)`. Neither form says which element is being asked about. In MerchantInput every optional field, from category through deliveryRadiusKm, gets the same answer. The question is really a per-element one in kotlinx.serialization's CompositeEncoder. An encoder that decides per property cannot do that here. Each optional element should ask about its own position, in MerchantInput and in the sibling models, so that output follows the real encoder contract.

Right now `MerchantInput`'s serializer opens a structure and runs twenty guards. Each guard pairs `beginStructure.z(serialDescriptor)` with a null check on one field, and when the guard passes it calls `encodeNullableSerializableElement` with a fixed index from 0 to 19. The `z` call only receives the descriptor. Whatever it returns is therefore the same for every field in one encoding pass. With `z` false, a null field is left out and decodes back to null. With `z` true, every field is written. The name `z` is unclear to me. The comment above the first guard says its intent, which is "write when defaults are to be encoded". That matches `CompositeEncoder.shouldEncodeElementDefault`, and in kotlinx.serialization that method takes the descriptor and an element index.

So the problem is the missing index. The encoder is entitled to answer differently for different elements, and some encoders probably do. It can't do that if it is never told which element it is judging. In sibling files some calls already use the real name but still pass only the descriptor. One LogoutRequest file imports `CompositeEncoder` from a bare `encoding` package. That suggests these classes compile against something other than the library type, and I need to check that across the project.

The fix I want is to call `shouldEncodeElementDefault(serialDescriptor, i)` in every guard. Here `i` is exactly the index the body then passes to the encode call. Two other routes are open. I could wrap `z` in a helper, or keep one cached boolean per element the way UnreserveResult does with `encodeDefaultOk`. Both keep the per-structure answer, which is the thing that's wrong, so I'm not taking either. The `value.x != null` half of each guard stays the same. So does the structure of the method: `beginStructure`, `lazyArr` fetched once, the tags element using `lazyArr[16]` so that written and read tags share one list format, and `endStructure` at the end.

The main hazard is an index mismatch. The comment on element 0 already warns that a wrong index writes under another key's name. The same holds for the guard: if the guard for `name` asked about index 2, it would be judged by `description`'s rule. I'll go through all twenty and make sure the guard's index and the encode index agree. They should run 0 through 19 in declaration order. Nothing changes for fields that are non-null, because they are written regardless.

The same edit reaches further. StoreInfo has guards on indices 1 through 8 and beyond. Some of those guards compare against non-null defaults such as "restaurant", "food" and a positive-zero rating, and each keeps its comparison and gains its own index. MerchantOrders needs index 0, MenuCategory index 1, and LogoutRequest index 0, along with its imports switched to `kotlinx.serialization.encoding`. MerchantNewOrder needs indices 1–3, and its odd `q(3, i, descriptor)` becomes `encodeIntElement(descriptor, 3, i)`. UnreserveResult's two cached booleans need indices 0 and 1. Other model files probably follow the same pattern and need the same sweep.

Tests should cover three cases. Encoding a `MerchantInput` with all fields null and defaults off should give an empty object. With defaults on, it should give all twenty keys with null values. A round trip with a mix of set and null fields, tags included, should return an equal value. In StoreInfo I'd also check that category "restaurant" is left out by default but survives decoding. Finally I'd use a test encoder that records which indices `shouldEncodeElementDefault` is asked about, and assert that each index matches the element then encoded.